Every time a popup is shown on a parent view, a fresh attach-state listener is registered on that parent and never removed. When the same popup is shown many times on the same parent, listeners pile up and each one keeps the popup reachable. Repeated shows should leave exactly one such listener in place, while the popup still dismisses when its parent detaches.

Right now the show path calls showAtLocation, runs onShowEnd, and then calls parent.addOnAttachStateChangeListener with a new anonymous object on every show. Nothing ever unregisters it. Showing the popup again on the same parent adds another identical listener. The parent's listener list grows without limit and holds a reference to this QMBasePopup through each one. On detach, every copy fires. The isShowing guard means only the first actually dismisses, but the rest are still wasted.

I'll hoist the listener into a single mParentAttachListener field so there is one stable instance per popup. Before adding it, I'll call removeOnAttachStateChangeListener with the same instance. That makes repeated shows on the same parent idempotent, and the removal is harmless if the listener was never added. A different parent from an earlier show keeps its listener, which I'm not addressing here. A test should show the popup several times on one parent, then detach the parent, and check that dismiss is reached exactly once. It should also check that the dismiss-on-detach behaviour still works after the first show.